Label 12 of MultiStepSuspendLambda is meant to run the controller of a ReviewViewModel, but it treats its argument as a LoginViewModel. When a ReviewViewModel is passed in, the cast fails at runtime, so that step never starts its controller. The lambda should accept ReviewViewModel for label 12.

MultiStepSuspendLambda uses an integer label to decide how to type its argument. The create dispatch casts `arg` per label. For label 12 it casts to LoginViewModel?, and the matching resume branch later casts `arg` to LoginViewModel to read `controller` before calling `controller.run(this)`. The callers for label 12 probably hand over a ReviewViewModel. The nullable cast in create then throws a ClassCastException, or the non-null cast in the resume path does. So the suspend step fails before it sets `started`.

The fix is to make both casts for label 12 name ReviewViewModel. The two sites have to agree, or the error only moves from create to resume. I will not add a runtime type check or fallback, because every other label uses the same one-type-per-label pattern. ReviewViewModel probably exposes a `controller` whose `run` takes a continuation. That needs a quick check. A test should build label 12 with a ReviewViewModel and confirm that it reaches `controller.run` and marks `started`.